The home board's footer buttons reach HomeFragment through HomeActionListener callbacks whose names describe dialogs and refreshing. The shop button calls onDialogShown, depository calls onDialogDismissed, and strategy calls onRefresh. This misleads anyone reading or implementing the listener. The callbacks, the interface doc and the setter on KennelsView should say which button was clicked. Behaviour should not change.

Today KennelsView's footerClickListener routes tv_home_store to onDialogShown, tv_home_depository to onDialogDismissed and tv_home_strategy to onRefresh. HomeFragment handles these by calling loadShopDogs, loadDepository and WebNavigator.openStrategy. The names don't match what happens. HomeFragment's doc on loadDepository even claims it runs "when the dialog is dismissed", and the interface Javadoc talks about dialog lifetime. The setter setOnKennelClickListener and the kennelClickListener field also undersell the listener, since it carries footer actions and kennel drag results as well.

I'll rename the three callbacks to onShopClick, onDepositoryClick and onStrategyClick. I'll also rename the setter and field to setActionListener and actionListener, and fix both doc comments. The button-to-handler mapping stays exactly as it is, and so does the fast-click guard. Anything else that implements HomeActionListener or calls the old setter still needs a look, because it will stop compiling. A test should check that each footer id calls the matching callback: shop loads shop dogs, depository loads the depository, strategy opens the strategy page.